This composable content class talks to the Compose runtime through short, unclear member names: `composer.T`, `B`, `s`, `r`, `U`/`O`, `Updater.c`, `ComposableLambdaKt.b`, `Unit.a` and similar. They do not match the public Compose API, so the code is hard to read and review. It also drifts from the ranking, reader and magazine screens, which are moving to the named API.

I want both content branches, the pull-to-refresh box and the volume viewer, to use the standard Compose runtime names. Behaviour must stay exactly the same: group keys, change masks, skipping and remembered values.

`RefreshContentLambda.invoke` switches on `stage`. Each branch is a hand-written composable body.

Each branch first builds a dirty mask from `changed`. It then decides whether to run via `composer.r(dirty & 1, (dirty & 0x13) != 18)`. If it runs, it caches lambdas and coroutine blocks with the `B()`/`s()` pair, compared against `Composer.Companion.a`. It emits a Box node by hand (`H`, `f`, `J(LayoutNode.U)`, `q`, a series of `Updater.c` calls, `u`). It also opens replace groups with `U(key)`/`O()`. Every call works, but none of the names says what it does. That is why this file reads so differently from the other composables being converted alongside it.

The fix is a name-for-name translation onto the real Compose runtime surface:
- `T` becomes `changed`. So does `d` on the int index, via the int overload.
- `D` becomes `changedInstance`.
- `B`/`s` become `rememberedValue`/`updateRememberedValue`.
- `U`/`O` become `startReplaceGroup`/`endReplaceGroup`.
- `K` becomes `skipToGroupEnd` and `m` becomes `consume`.
- `n` becomes `getCompositeKeyHashCode` and `p` becomes `getCurrentCompositionLocalMap`.
- `j` becomes `getApplier`.
- `H`, `f`, `q` and `u` become `startReusableNode`, `getInserting`, `useNode` and `endNode`.

I want a plain rename rather than wrapping everything in a new Kotlin helper. That keeps the group structure visible and matches how the sibling files are being converted. It also makes review a straight line-by-line comparison.

A few spots are not pure renames, and I have to check them carefully.

The skip check swaps argument order. `r(bits, cond)` becomes `shouldExecute(cond, bits)`. Getting this backwards would pass an int where a boolean belongs, or silently invert skipping.

`ComposableLambdaKt.b(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. I need to confirm that the extra tracked flag and the 54 match what the runtime expects for this call site.

Node creation changes from `LayoutNode.U` to `ComposeUiNode.Companion.getConstructor()`.

The five `Updater` calls go through a `ComposeBridge` with `set` and `reconcileDeactivated`. These carry the measure policy, local map, key hash and modifier to their `ComposeUiNode.Companion` setters. That helper's existence and exact signatures still need a look before I rely on it.

The composition-local map is now typed as `CompositionLocalMap` instead of `PersistentCompositionLocalMap`, so it needs the import. `Modifier.Companion.a` becomes `Modifier.Companion` itself, and `Unit.a` becomes `Unit.INSTANCE`.

Several things must stay untouched, because recomposition depends on them matching prior compositions:
- the replace-group keys (971468059, 971775889, -1106964205, -1106637465);
- the lambda keys (1324260619, -1479379503, -1222620171);
- the mask constants such as `0x13`, 18, `0xe` and `0x6c00000`;
- the `receiverBits == 4` checks.

Other calls keep their current names and I leave them alone: `BoxKt.c`, `SizeKt.c`, `EffectsKt.e`/`h`, `BackgroundKt.b`, `ZIndexModifierKt.a` and the `Alignment.Companion` fields. The `throw null` after `invalidApplier()` is unreachable and stays as it is.

The ranking, reader and magazine screen classes get the same treatment. Other callers of `Updater` or of these short composer names probably need the same pass, so the project still compiles once every file is converted.

A test should show that behaviour did not move. With unchanged inputs and bit 0 clear, each branch must skip and hit `skipToGroupEnd`. Remembered lambdas and coroutine blocks must be reused across recompositions, and recreated when `indexState`, `controller`, `bookmarkStore`, `transaction` or `viewer` changes. Toggling `isRefreshing` must switch between the two replace groups without losing state in the surrounding Box. A compose UI test rendering both stages, with recomposition counts checked before and after, would pin this down.